Importing a third-party host file with more than 20,000 sessions fails with an unchecked IllegalArgumentException instead of an IOException. Callers expect I/O-style failures for bad import files, so an oversized file should be rejected as an IOException, like any other unreadable import.

Right now the helper that builds each HostImportPlan.Entry appends it to `out` and then throws IllegalArgumentException("Too many sessions") once `out.size()` goes over 20_000. A comment even admits it throws that and not IOException. Anything that catches IOException around `read` lets this through as an unexpected runtime failure. I could simply swap the exception type in place. But this per-entry helper probably doesn't declare IOException, so I'd rather drop the check here and enforce the 20,000 limit in the `read` path, where IOException is already part of the contract.

That means the limit check needs a home on the read side, keeping the same bound: more than 20,000 fails, exactly 20,000 is allowed. A test should write a MobaXterm bookmarks file with 20,001 sessions and assert that `read` throws IOException.